When a saved list of custom fields includes a field that isn't registered, loading it goes wrong. That field's detail values stay in the input, so every later value is read from the wrong position. Loading should skip an unknown field cleanly, so the fields after it still come back correctly.

Right now readFieldWithDetails calls readField. Only when that returns true, meaning a posting was appended, does it read the two booleans and the int into lastElement. When readField returns false for an unregistered field, the method returns false without reading those three values. The CsvTokenizer is then three values behind. The next read probably picks up a leftover boolean as a field identifier, and the rest of the load is corrupted. The comment even says the flags are "left unread", which is the bug.

The fix is to read and discard the same three values in the false branch: two readBoolean calls and a readInt(true), in the same order and with the same argument. Storing them somewhere makes no sense because there is no posting to hold them. The return value stays false, and I'll update the comment to say the values are dropped. A test should load data with an unregistered field in the middle and check that the fields after it parse with the correct matchAll and comparison values.